The GIF pager adapter, and the screens that feed it, still name their list fields, parameters and methods after Realm, for example gifRealmModels, newsRealmModels and getWordFromRealm. The data now comes from the VoltDatabase DAOs, so these names mislead readers and should describe what they actually hold.

GifPagerAdapter keeps a List<GifModel> in a field called gifRealmModels. The constructor takes a parameter of that name, and update takes one called newsRealmModels, which is both Realm-flavoured and about news rather than GIFs. Nothing in the class touches Realm. The list is just GifModel objects that GifviewActivity loads through VoltDatabase's getGifDao(). The names are leftovers, and they suggest a Realm dependency that no longer exists. I rename the field and both parameters to gifModels. I use this.gifModels in the constructor and in update, so the assignments stay unambiguous once the names match.

The behaviour stays the same. getItem still builds GifFragment.newInstance from the model at position, with 0 as the second argument. getCount still returns the list size. update still swaps the reference instead of copying and then calls notifyDataSetChanged. The same cleanup belongs in GifviewActivity's gifRealmModels field and in WordOfTheDayActivity's getWordFromRealm, which becomes getWordFromDatabase. No test is needed beyond confirming that the project still compiles and the pager still shows the same items.